Booking an appointment goes wrong when the phone is not set to UTC. The schedule runs in UTC, and the screen says so. But if someone in New York books 10:00 AM and then comes back to the same day, the wrong slots are offered: either 10:00 AM is still there or a different slot is gone. The calendar also needs to behave as on a real device. It should show one whole month at a time with its title visible, step between months with the arrows, and make closed days untappable. People must be able to trust that the slot they book is the one that disappears.

Today every test in this class forces the JVM default zone to UTC in start(), so any code that mixes the device zone with the schedule's UTC zone looks correct. The existing booked-time test does not book anything through the screen. It puts a record straight into BackendStore with "${dayText}T10:00:00Z" for a Friday and then checks that the time picker leaves out 10:00 AM. That covers only the read side and only under UTC. It never checks what the form sends or how that string is turned back into device-local slots. The fault probably sits in one of those conversions, and it only shows once the device zone differs from UTC.

I want the test to do what a user does. It sets the default zone to America/New_York, opens jobs/dates_calendar, picks a day, chooses 10:00 AM, confirms the time dialog and sends. Then it checks that the last dates_appointments record is exactly "${dayText}T10:00:00Z", which pins the write side. It goes back to Home, opens the screen again, picks the same day and checks that 10:00 AM is missing while 3:00 PM is still offered. The check on 3:00 PM matters because it catches the case where the wrong slot is dropped, not just the case where nothing is dropped. I wrap the open-and-pick steps in a local function so both visits share the same steps.

The day needs care. I start from the 2nd of next month and move forward to a Monday through Thursday, where both 10:00 AM and 3:00 PM are on the schedule. A date in next month makes the calendar change months, and starting past the 1st keeps the day away from the month's first day. The date formatter in dayCell and in the test no longer pins UTC. It follows the default zone, which is UTC in the other tests and New York here, so it matches the local days the calendar shows. TimeZone.setDefault is global to the JVM, so I save the original zone and restore it in an @After method. Otherwise New York would leak into later test classes.

The dayCell helper currently asks the adapter for every month's view with getView(position, null, calendar). Those views are built off screen and never laid out inside the picker. That hides exactly the device problems I care about: a month clipped at the bottom, a title scrolled out of view, or navigation that does not work. The helper now reads the month actually shown as the picker's first child. It asserts that the month's top is 0 and its bottom fits within the calendar's height. If the day is not there, it asserts the next-month arrow is enabled, taps it, and waits for the previous-month arrow to become enabled. The number of taps is bounded by the adapter's count, so a missing day still ends in the "no cell" error. Because those height checks depend on real text measurement, the new test runs with native graphics mode.

Closed days should be reported as not enabled rather than not selectable. isSelectable is the calendar library's own flag, while a disabled cell is what actually stops a tap. So the Sunday and Monday checks, and the plain pick test, move to isEnabled.

Other changes have to come with this. The picker's layout needs next and previous buttons under the ids the helper looks up, placed next to the calendar in its parent. It needs one-month-at-a-time display, and closed cells that are disabled. The zone conversion for both sending and filtering times has to be fixed, and I still need to find exactly where that happens.